Our Java classes that implement Clojure functions look up their vars with a cast to Var on every lookup, even though the lookup already returns a Var. The casts add noise to every field declaration and probably trigger redundant-cast warnings. They should be cleaned up everywhere this pattern appears, across the factors, biomarkers and reports classes, with no change in behaviour.

Every static Var field here, such as pruneProjectKeysVar, totalLinesOfCodeVar and updateValsFn in kpi_time_series$kpis_for_projects_page, is set by casting the result of RT.var(ns, name) to Var. RT.var with a namespace and a name string already returns a Var, so the cast does nothing. It makes each line longer and probably shows up as a redundant-cast warning in the IDE or compiler. The same form is copied across many sibling classes: the results projects-page classes, remove_delivery_details, keep_selected_delivery_properties, the biomarkers_feature classes and reports_feature$system_health. I'll fix it in all of them at once rather than leave a mix of the two forms.

The fix is only to drop the cast. Each field stays typed as Var and keeps the same namespace and name strings. The Keyword and vector constants next to them stay untouched. Runtime behaviour is the same, because RT.var resolves the var the same way with or without a cast. The one case that needs care is a lookup that spans two lines, such as analysisToTimeSeriesRecordVar: its continuation line has to stay intact. A new test would add nothing. What matters is that everything compiles cleanly and the existing tests for these functions still pass.